MyAccountActivity subscribes itself to the EventBus in its own onCreate, even though the screen's base class already does this during setup. The duplicate, guarded registration is redundant and confusing. The activity should rely on the single registration the base class provides.

Right now MyAccountActivity.onCreate sets the layout and status bar, then calls EventBus.getDefault().register(this), guarded by an isRegistered check. The comment beside it says BaseActivity.onCreate has already registered the screen and that a second register would throw. So the guard always short-circuits, and the line does nothing except imply that registration is this class's job. I'm deleting the call and the comment rather than keeping the guard "just in case". That leaves registration in one place, BaseActivity, which probably also handles unregistering.

With the call gone, the EventBus import is unused, so I drop it. Subscribe and ThreadMode stay because the @Subscribe handlers remain. I still need to check in BaseActivity that registration really happens before this subclass's onCreate continues, and that it covers every subclass. A test should open this screen, post an event it subscribes to, and confirm the handler runs exactly once.